The shared lists that hold the home feed's data have misleading names. The list of home messages is called historyList, the latest GIFs are in wallpaperList, and so on. Anyone reading the activities or tests is misled about what each list contains. Each shared list should be named for the home-feed section it actually holds, and the code and tests should read truthfully.

Today the splash loader resets a set of AppConfig lists and fills each one from a fixed position in the loader result. The messages section ends up in historyList, the latest GIFs in wallpaperList, the most-viewed GIFs in gifList, the today GIF in searchResults and the live wallpapers in downloadList. The names describe nothing true about the contents, so this messages test compares MessageCatItemActivity's messages, and messageDetailsList after a row tap, against "historyList". That reads like a bug even though it is correct. I'm renaming each list after its home section, so historyList becomes homeMessages, and I'm leaving the data flow alone rather than introducing a holder object. Behaviour stays identical and the edit stays mechanical.

Every reference has to move together. That covers the AppConfig declarations, SplashActivity.loadData, SplashLoadCallback, the activities that read these lists, and the Start, Gallery and Messages tests. In this test the assertions stay the same. The "more" screen must still show exactly the home messages with a matching adapter count, and a row tap must still hand the same list to the details screen.